The car wash voucher test opens the "Bubble Wash" order but does not check that it is priced correctly. Its row opens the details of the wash itself, Premium wash, so opening it by listing name does not match the details title. The test should open the voucher, load its details under the Premium wash title, and confirm the summary shows the Premium wash's price.

Today theVoucherOrderShowsItsWashCode gets the voucher binding through the local order helper using "Bubble Wash". It then checks the BW-5002 code and the three buttons: Navigate, Contact and Buy again. Nothing checks the summary. MyOrdersTest.openOrder waits until the details view model's listingName equals the listing name that was tapped. For this voucher, the details load under its wash, Premium wash. So matching on the tapped name would never succeed. Adding a loose prefix match is not the answer, because it would weaken every caller. Instead I give openOrder a separate title to wait for. The existing two-argument form passes the listing name as both values, so current callers keep the same behaviour.

This test then calls the three-argument form with "Bubble Wash" and "Premium wash" and wraps the result with MyOrdersTest.binding. It asserts that the viewSummary texts contain "$22.00". The texts go into the failure message so a mismatch is easy to read. The 15000 ms wait stays as it is.